When the booking PDF cannot be created or its writer cannot be opened, the print preview screen only logs the error and keeps going. It then tries to print a file that does not exist. For print requests, it should close cleanly instead. The mail path should still work as it does now.

Right now the try block creates "PririLin#" plus the booking ref plus ".pdf" under basePath and attaches a PdfWriter to it. Any DocumentException, FileNotFoundException or IOException is caught, its stack trace is printed, and execution falls through to document.open() and the image and layout steps. For a print request, that means the rest of the flow works against a PDF that was never written. The comment above the block even says so. I'll fold the three catches into one multi-catch on DocumentException and IOException. FileNotFoundException is already an IOException, so nothing is lost. In that catch, when toPrint is set, I call finish() and return, and I update the comment to match.

I'm not aborting unconditionally. The mail path is described as text, so it probably doesn't depend on the PDF, and it should keep running as it does today.

A test should force the file or writer creation to fail, for example with an unwritable basePath. With toPrint true, the activity should finish and no print should be attempted. With toPrint false, the flow should continue. The unchecked mkdirs() result may still need a look.